The "real download" step in the about-screen test waits for the version progress text to read exactly 100 %. That text can go past 100 % when the download listener counts early bytes twice, so the wait may never finish and the test hangs or fails. The test should instead confirm that the download completes before the install check runs.

Right now, after confirming the update dialog, the test reads `tv_version_progress` and waits until its text equals the `version_progress` string for 100 followed by "%". The comment says the percentage counts up to 100, but the text comes from a count that can include early bytes twice. It can then jump past 100 % and never hit the exact string, so `AppRun.await` waits in vain. The double counting is a real issue in the listener. It probably deserves its own fix, but this test step should not depend on it.

The progress bar is a steadier signal. I'll fetch `R.id.progressBar` as an android.widget.ProgressBar and wait for `getProgress() == getMax()`. A ProgressBar clamps its progress to its max, so an overshoot still shows as full. The rest stays the same: the 300 000-byte upload, the dialog clicks, and the wait for the install intent with the package-archive type. I'll update the comments to say the bar fills and why the text is not used.